If you leave the particle text show and come back before a pending page turn fires, the pages start turning twice as fast. The old delayed message survives onStop and runs next to the new chain from onRestart. After a return there should be exactly one page-turn chain.

The handler advances the view pager with `tick` and reschedules itself with `sendEmptyMessageDelayed(1, 6000)`, but only while `running` is true. In onStop I set `running` to false, yet a message already in the queue is left there. If the user comes back within six seconds, onRestart sends a new message. The old one still fires too, and because `running` is true again it reschedules as well. That leaves two chains, and the existing comment already admits this. Relying on the flag alone can't fix it, since by the time the stale message runs the flag is true again.

So in onStop I'll also call `handler.removeMessages(1)` to drop anything still queued. That way the message onRestart sends is the only one running. I'll keep the `running` check as it is and update the comment. A test should start the show, wait about a second, then go through pause, stop, restart and resume. After about five and a half more seconds it should assert that `tick` is 1, not 2.